The PIF converters, links and cache code are full of casts to types the expressions already have. For example, PifBLineConverter casts getBDescriptionData() to HierarchicalData. These casts add noise and draw compiler warnings. Remove them without changing any behaviour.

In both translation methods, PifBLineConverter takes the PifBLineLink, gets its BLine, and then casts lk.getBDescriptionData() to HierarchicalData. The link class calls getBDescriptionData() and assigns the result straight to a HierarchicalData local (oldBData), so the getter probably already declares that return type. That makes the cast a no-op that only produces an unnecessary-cast warning. I drop it in both places. The cast of link to PifBLineLink stays, because the parameter is the more general PifLink type and that narrowing really is needed.

This is part of a wider sweep: the same redundant casts come out of the called-entity converter, PifBLineLink itself, the station accessor and the local cache manager. Nothing changes at runtime, so no new test is needed beyond confirming that everything compiles without the warnings and the existing conversion tests still pass.